In BLRatingView, the two text children are called mText1 and mText2. The names say nothing about what each one shows, so anyone reading invalidateCount or setFloor has to work out which is which. I want the fields to be named for their roles, the floor label and the rating count, without changing how the view behaves or what it displays.

BLRatingView builds three children from its own attrs in a fixed order: a TextView with id R.id.text1, an ImageView with id R.id.icon, and a TextView with id R.id.text2. It adds them at indices 0, 1 and 2 with addViewInLayout. setFloor writes "#" plus the floor number into the first TextView. invalidateCount writes String.valueOf(mRatingCount) into the second. The fields mText1 and mText2 only mirror the ids, so their purpose is hidden.

I'll rename them to mFloorText and mCountText and update every use in the constructor, invalidateCount and setFloor. I'm keeping the view ids R.id.text1 and R.id.text2 as they are. Other code or styles may look these children up by id, and the ids are shared resources, so changing them would be a wider change than a field rename. That still needs a check across the project before anyone renames the ids too. The fields are private, so nothing outside the class refers to them. The insertion order, the layout params and the explicit requestLayout and invalidate calls stay untouched. No behaviour changes. If a test exists, it should confirm that setFloor(12) shows "#12" in the child with id text1 and that the count appears in the child with id text2.